The push notifier can only set a user's push subscription on Braze. It has no way to record other facts about the signed-in user, for example whether delivery is available to them. Braze segmentation and campaigns need that. Booleans should keep their type, and clearing a value should remove the attribute.

Today PushNotifier does two things. It returns early when Braze isn't configured, and it sets the current user's push notification subscription type, mapping opt-in to OPTED_IN or UNSUBSCRIBED. Nothing writes custom user attributes. The analytics side now probably has a UserAttribute enum with a delivery_available key that needs a destination, so I'm adding a method that takes a map of attribute keys to values. It follows the same guards as the subscription setter: it does nothing when Braze isn't configured, and it bails out if there is no currentUser.

For each entry, null means the value is unknown, so I unset the attribute rather than write something stale. Booleans go through the boolean overload so Braze can filter on them. Everything else is stored as its toString text. That keeps the API small, at the cost of losing numeric typing, which nothing needs yet. The caller that builds the map from UserAttribute keys still needs a look.

Tests should check three mappings: null calls unset, true and false keep their type, and other values arrive as strings. They should also check that the method does nothing when Braze is unconfigured.